The menu click listener for the Japan map screen no longer lines up with the activity and database classes it uses. The fields and query methods it reaches for on the activity and its two stores now go by other names, and the finance-record list adapter it builds has changed, so the listener no longer builds. I want it to work against the current names again. The finance log, the enemy country dialog, the attack and alliance flows and the castle detail link should behave exactly as they do now. Those menu entries are core to the screen and cannot stay broken.

Right now the listener reads everything through the activity's old member names. It uses `countryId` for the selected castle, `preferences` for shared settings and `resultHandled` as the re-entry guard on attack and alliance. It uses `attackableCountryIds`, plus two stores: `countryDatabase` for static country data (head_name, oshiro_id) and `gameStateDatabase` for per-save state. On the state store it calls `getFinanceRecords`, `getCountryStatus`, `getConqueredCount(1)`, `getAllianceCount(1)`, `getVillagerCount` and `getRiceHarvests`. The activity and stores now expose `country_id`, `prefs`, `is_dialog_showing`, `attackable_country_ids`, `game_db` and `sengoku3_db`. The state-store queries are now `getIneUseHistory`, `getCountry`, `countKind2CountriesInArea`, `countKind3CountriesInArea`, `getTotalPopulation` and `getIneHistory`. Apart from `getCountry`, which the file already calls on `countryDatabase`, nothing in this file matches those names, and that is the whole break.

The fix is a straight rename. I don't want to put a compatibility layer on the activity that exposes the old names. That would leave two spellings for the same state, and the sibling listener for the Sekigahara screen is also moving to `getIneUseHistory` and `getCountry` on its store. Matching that keeps the two listeners readable side by side. The logic stays as it is. That covers the kind "2"/"3" checks, the 0xCC000000 silhouette tint, the ine weighting loop, the empty-id notice and the oshiro detail URL.

The easiest mistake here is mixing up the two stores. Both now have a method called `getCountry`. The status lookups that feed the kind checks must go to `sengoku3_db.getCountry`. The lookups for `head_name` and `oshiro_id`, and the map copied at the start of cases 4 and 5, must go to `game_db.getCountry`. If these get swapped, the code would still compile and quietly read the wrong table. The area argument 1 to the two count methods stays, since the new names say "InArea" and the old calls already passed 1. I'm assuming `countKind2…` corresponds to conquered and `countKind3…` to allied, which fits the kind-code comments. I should still check the query bodies.

The guard flag needs care too. `is_dialog_showing` takes over from `resultHandled` with the same use: it is set true before any check, and later taps are ignored until something clears it. Whatever clears it elsewhere in the activity probably needs a look to make sure it now writes the new field. The dead line `japanActivity.prefs.getInt("country", 1)` stays as it is, since I'm not changing behavior here.

For the finance log, the records now come from `getIneUseHistory`, and the sibling listener feeds them into `ItemListAdapter2`. So I'm switching this one to `ItemListAdapter2` with the same constructor shape and mode 8. I still need to confirm that `ItemListAdapter2` has a branch for mode 8 and reads the fields the new records carry. If it doesn't, rows could render blank. The local `ThreadLocal threadLocal = ResourceHelper.threadLocal` is never used, so I'm dropping it along with the `ResourceHelper` import rather than carrying a rename for nothing.

A test should show that the file compiles and that each path still works. Index 0 should open the finance dialog with one row per history record. Index 3 should darken a country with no status row and clear the filter for kind 2 or 3. Indices 4 and 5 should set `is_dialog_showing` on the first tap and ignore a second tap. An empty `country_id` should show the 城を選択してください notice. Case 5 should still refuse kind 2 and kind 3 targets before the progress gates. The default branch should build its URL from `game_db`'s oshiro_id.